The tieba main-screen tests check the app through its internals rather than the way a user meets it. They reach into the fragment manager for specific list views. They call an adapter's getView to build rows off screen, and they climb the view tree to find a tab's click listener. A test like this can pass while the screen shows nothing useful, and it breaks whenever the layout is rearranged. These tests should check what is actually visible on the tieba screen and act through real taps and scrolls on the real views, so that they follow user behaviour instead of widget structure.

Right now the feed test waits until a fragment-held XListView has at least 20 rows. It then builds the first row with getAdapter().getView at the header offset and checks the text inside that detached view. It also calls performClick on the same detached view. The picture test builds its second row the same way and clicks image2 inside it. The topics test walks the decor view with a private tabText helper, climbs parents until one hasOnClickListeners, and clicks that. It then finds the topic list through a private topics helper that looks for a HuatiFragment among child fragments. On the topic screen it binds a RecyclerView holder by hand at position 1. None of this proves the text is on screen, and clicking a view that was never attached to the list may not even go through the list's own item-click handling.

The root cause is that the tests check adapters, not the displayed window. The sibling tests already use the shared Screen helpers: shows, texts, tap, click and scrollTo, taking an activity or a view. I'll use those here too. Settling now waits for the expected text to be visible, for example "周末去哪儿玩？推荐几个好地方" or "话题". Opening a post or a topic goes through Screen.click on the visible title, and the viewer's zan_view goes through Screen.tap, with each action asserted to return true. I prefer this to keeping a fixed row index. The title identifies the post, and the click goes through whatever the real list wires up.

The feed's paging check still needs the list itself, so list() and rows() stay. I also move the tap on the first post ahead of the scroll. While the list sits at the top the first post is certainly visible, and scrolling first would push it off screen. Paging keeps its existing flow. I assert 20 rows, scroll to "晨跑打卡第30天" in place of the 150-pixel scrollListBy loop, fire SCROLL_STATE_IDLE, and settle until rows exceed 20. Then I assert 26 rows and scroll to "湖边的夕阳", so the new page is proven visible and not just counted.

For the pictures I need image2 in the row that holds "新开的面馆味道真不错". I find that text in the decor view and climb until the parent is a ListView. That gives the attached row, and I tap its image2. This does depend on the row being a direct child of the list. That holds for an adapter view, but wrapped headers would be worth a look.

On the topic screen, settling on "新开的面馆味道真不错" replaces the item-count check and the manual bind. The header text "用镜头记录你眼中的洛阳" is checked the same way. The assertion messages use Screen.texts(activity), so a failure prints the visible strings.

Once this is done tabText, topics, the HuatiFragment import, and the ViewGroup, TextView and RecyclerView imports are unused and go away. What the tests should pin down stays as before. The opened post carries ID 5001 and fuserName "20001". The viewer shows "2/3". The first like toasts "点赞成功" and a second like toasts the repeat message. The topic intent carries ID 301. The new thing pinned is that each of these results is reached from visible text and real taps.